Several operations in the GDAL module exposed to JavaScript do not do what their names promise. Removing a layer leaves the layer in the file. Removing a shapefile data source leaves its files on disk. Spatial queries that use the current region build a degenerate rectangle, so they do not filter correctly. Several methods also open a data source and never close it, which can leave writes unflushed or file handles held. Layer deletion, data-source deletion and region queries should actually take effect, and every data source the module opens should be released when the call finishes.

Today the layer-removal method opens the data source with ogr.Open and fetches the layer by name. It then calls layer.delete(), which in the Java bindings only frees the wrapper object and never touches the file. The data-source removal method has the same flaw: it calls dataSource.delete() and then SyncToDisk() on the object it has just released. Nothing ever asks the driver to remove files. Separately, the region query formats POLYGON with only two coordinate pairs. That is not a valid closed ring, so the geometry built from currentRegion is wrong.

The fixes follow the GDAL API. DataSource.DeleteLayer takes an index, so I walk GetLayerCount and delete the one whose GetName matches. The loop keeps running after a match, and deleting shifts later indices, so I should probably break after the first hit, or at least keep in mind that a following layer gets skipped. File removal goes through ogr.GetDriverByName("ESRI Shapefile").DeleteDataSource(filePath), called after the handle is released. That hard-codes the shapefile driver, which seems to match how the module creates files, though that is worth confirming. For the polygon, currentRegion is min x, min y, max x, max y, so I use positional format arguments to trace the four corners and close back at the first one. That avoids passing the same values twice.

I also add dataSource.delete() to the insert, feature-delete and query paths, including the early returns for a missing layer or a failed attribute filter, so handles are closed and writes flushed. The layer-removal method still never closes its data source after SyncToDisk, and that needs a look. Tests should cover the following: removing a layer drops GetLayerCount and the name no longer resolves; deleting a data source removes the .shp and its sidecar files; and a region query returns only features inside the box.